The editor's click and selection handlers use cryptic names that hide what they hold. Examples are `staffHit`/`coordinate`, `mp`, `screen`, `x`/`y`, `sv`/`se`, and loop counters `m`/`b`. Anyone reading the delete, play, next-voice and note-selection handlers has to work out which value is a row, a column or a voice. The names should say what each value is, and behavior must stay exactly the same.

In the note selection listener, `onNoteSelected` gets `staffHit` and `coordinate`. It treats -1 in either one as "no selection" and hides the panels. Otherwise it passes `staffHit` to `activity.selectVoice`, so that value is really the row or voice, and `coordinate` is the column. The delete handler calls it with (-1, -1) after a deletion. The delete handler itself indexes `notes[x][y]` with `selectedPosition[0]` and `selectedPosition[1]`, which are staff and column. So I am renaming the parameters to `row` and `column`. In `onNotePlayed` I am renaming `mp` to `player`.

The sibling handlers get the same treatment: `screen` becomes `nextVoice`, `x`/`y` become `staff`/`column`, `sv`/`se` become `scoreView`/`scoreLayout`, and the dialog's `d`/`i` become `dialog`/`which`. In the play handler the `m`/`b` loop counters become `column`/`bufferColumn`, and the cached locals go in favor of reading `activity.scorePlayer` and `activity.scoreConfig` directly. I am keeping these as local renames rather than restructuring, because the -1 sentinel and the listener contract stay as they are. The comments that mention the old names need to be updated too. No test should see a difference. A useful check is that selecting, deleting (with the panels hidden) and playing a note behave as before.